When a Unity game initializes the ad plugin and turns on test mode right away from its own thread, the setting can be lost, so the ad manager does not run in test mode. Settings made immediately after initialization should always take effect.

Unity calls the plugin from its game thread, not the Android main thread. AdlibUnityPlugin.Initialize probably hands the manager's creation to the main thread. A call to setAdlibTestMode that follows at once on the game thread then probably runs before the manager exists, and the flag is dropped. The fix should let the plugin keep that setting and apply it once the manager is created, or queue it behind the pending creation. Pushing the burden onto game scripts by telling them to wait is not a real fix. I need to check the other setters in the plugin for the same ordering problem.

The test should follow the real order of events. A separate thread calls Initialize and then setAdlibTestMode(true) with no delay. The test joins that thread and idles the main looper. It then reads the private manager field of AdlibUnityPlugin.instance() by reflection and asserts that its testMode is true. This checks the manager itself, not a cached value held by the plugin.